ParcelServicesRestartInfo and its nested VersionInfo can only be filled in through setters or by mutating their maps after an empty object is made. That makes building them in tests and callers verbose. I want to construct a fully populated instance in one expression while keeping the no-argument form for bean-style use.

Today both classes have only the implicit default constructor. versionInfo starts as an empty Maps.newHashMap(), and VersionInfo likewise starts with an empty serviceInfo map and null parentVersion and childVersion. To get a populated object, a caller has to create it and then set or mutate each field. The classes are probably also built reflectively by a serializer that needs a no-arg constructor. So I can't just add an argument constructor: that would drop the implicit one. I add an explicit empty constructor alongside each new constructor.

The outer constructor takes the map of VersionInfo. The inner one takes serviceInfo, parentVersion and childVersion. Both store the given map directly, with no copy and no null check. A null map would replace the empty default, so callers are expected to pass real maps. A test should build both ways and check that the getters return what was passed in.